The two relink-push tests in the in-store dialogs job test each repeat the same setup almost word for word. Each signs up a member, opens the main screen, adds a wallet card, fetches cards and syncs offers, builds an "iscbRelink" push bundle for the seed offer and store, launches it and waits. The only differences are the email and whether the push names the held card or a card the app doesn't hold. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup written once, with each test stating only what makes it different, and no change in behaviour.

Right now aRelinkPushOpensTheRelinkDialogWhoseButtonLinksTheOfferAgain and aRelinkPushForACardNotHeldOpensTheLinkDialogToSelectOne start with about a dozen identical lines. Each calls job.signUp with its own address and "sunflower7", then job.mainScreen, then addWalletCard with the test Visa number, then fetchCardsAndSyncOffers. Each then fills a Bundle with d "iscbRelink", the store name, a "$5" reward, offer "ISO-1" and store "101", launches JobTestSupport.openPush with it, and settles for 1_000. The only real differences are the email and the cardId. The first test uses the held card's id from CreditCardsModelManager.getCards().get(0). The second adds 1000 to that id so the push points at a card the app doesn't hold.

I'll move the shared setup into one private helper that takes the email and a long shift added to the held card's id, and returns the ActivityScenario the push opened. Each test then reduces to one call, with shift 0 for the held card and 1000 for the unheld one. The assertions after the setup stay exactly as they are. A shift parameter reads more directly than passing a full card id. The id isn't known until the card has been added and fetched inside the setup, so the caller can't compute it ahead of time. A boolean "held or not" would hide the 1000 and hard-code it in the helper. The shift keeps the arithmetic the second test used, so what it checks stays visible at the call site.

The helper should still throw Exception, because the setup it wraps comes from tests that declared throws Exception. It must read the card id only after fetchCardsAndSyncOffers, as the inline code did, so the ordering matters. The local main scenario from job.mainScreen is only used to fetch and sync, and nothing needs it after the push opens. So returning just the push's scenario is enough for both tests' onActivity checks. A short doc comment should say that shift 0 means the held card, since that isn't obvious from a bare number.

Other tests in this file, such as the hub linking test, have their own flows and don't use this relink push setup, so I'm leaving them alone. The same kind of cleanup is happening in the browse tests, where the seeded store and coupon arguments are being pulled into a shared helper. This change follows that pattern.

No new test is needed, because this is a refactor. The two existing tests are what should hold it in place. They must still find InStoreRelinkOfferDialogFragment after the push, and the button must relink in the held-card case and open the link dialog in the unheld case. If either fails afterwards, the helper has changed the setup order or the card id it sends.